The verify response handling in JoyVerify checks the server's success result against a bare literal 1. That hides what the value means and can drift from other places that read the same result code. The check should read as the shared named success code. Behaviour stays the same.

Right now JoyVerify parses the server JSON, reads a `state` value and switches on it. Only `case 1` counts as success. On success the handler pulls the `data` object, and a missing or non-object `data` throws a JSONException that lands in the parse-error path. Any other state returns the server's `msg`. The literal 1 carries the meaning "server said OK" only through a comment. Other request handlers probably compare against the same value, so a magic number here is easy to misread or to change in one place only.

I'll switch on the shared constant in `Constants`, where the other project-wide values live, and add the import. The constant must be a compile-time `static final int`, or it can't be used as a switch case label. I'll make sure it's defined that way with value 1, and other call sites probably want the same swap. A test should check that state 1 still reaches the success branch and that any other state still returns the server's msg.